Opening a tax receipt from the receipt list gives a QR code with no receipt date or amount. A receipt reprinted from elsewhere carries both. The QR code should hold the receipt's date and amount so it describes the whole payment.

The adapter's click handler starts TaxReceiptActivity with only RECNO, TID and RC. The activity reads those three extras, so receiptDate and receiptAmount never get values from the intent. The QR code's labelled fields for date and amount are probably built from those members, so they come out empty. The reprint path already passes TDATE and AMOUNT, and its QR code holds them. The simplest fix is to reuse those same extra names. I'll put the card's receipt date and amount into the intent here, have TaxReceiptActivity read them, and update the adapter's class comment to list the two new extras. I'm assuming getReceiptDate and getAmount return strings, since the activity reads them with getStringExtra. That needs a check.

A test should open a receipt from the search list and decode the actual QR text, not just check that a drawable exists. It should assert that the Receipt Date and Receipt Amount pairs match the card's values. Decoding needs native graphics mode.